In CallbackAdapter2, the content-commit handler reaches into the rich edit text through unclear single-letter members: `editText.f` for the listener, `b(...)` for submitting a link, and `u0(...)` for attaching a URI. It also reads an unused static `RichEditText.g`. The default branch of the SingleSource function casts the target to a dedicated lambda type that is not needed.

I want the handler to use descriptive listener and callback names and to drop the dead read and the unneeded type. Behaviour stays the same. The point is to make the commit path readable and easier to maintain.

Today `onCommitContent` first checks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and requests read access, returning false if that throws. If there is a non-blank link URL, it fetches `editText.f`; when that is non-null it calls `b(linkUrl)` and returns true. Otherwise it calls `u0` with an `SUri` built from the context and `source.contentUri`. It also assigns `val g = RichEditText.g` and never uses it. The names give no hint that `f` is the listener, that `b` submits text, or that `u0` attaches a URI.

I'm renaming these on the edit text side to `listener`, `onTextSubmitted`, and `onUriAttached`, and switching this adapter to the new names. Keeping the cryptic names and adding comments would leave every other caller just as unreadable. The unused `g` read goes away.

In `apply`, the else branch casts `target` to `SingleSourceLambda`. A plain `(Any?) -> Any?` cast does the same job, so the import can go. One thing I need to check: if `SingleSourceLambda` is a separate interface rather than a typealias for a function type, some targets may not be Kotlin function instances, and the new cast would fail at runtime. That needs a look before I change it.

Control flow must not change. The link path returns early only when a listener exists. With no listener it falls through to the common `return true`. The URI path returns true whether or not a listener exists.

Other code changes with this. The edit text class has to expose the renamed property, and the listener interface has to declare the renamed methods. Every implementer and any other caller of `f`, `b`, or `u0` must be updated too.

Tests should pin the contract:
- A non-blank link reaches `onTextSubmitted`.
- A blank or null link with a content URI reaches `onUriAttached`.
- A missing listener still yields true.
- A failing permission request yields false.
- The default `kind` branch still invokes the target function.